Our custom views convert dp to pixels through the DisplayUtils helper, but the project standardizes this on DensityUtil's dpToPx. The comment-row view, like the other widgets, should use that shared helper. That keeps density conversion in one place and lets the old helper be retired.

CusCommentStyleView works out how much room is left on the first line for the comment text. It takes the view's width, subtracts the name view's width, then subtracts 47dp converted to pixels through DisplayUtils.dpToPx. The result goes to breakText to decide how many characters fit. The only thing wrong here is the dependency: this file is one of many widgets that should share one dp-to-pixel helper. I'm pointing the import and the call at DensityUtil.dpToPx, keeping the same (Context, float) arguments and leaving the arithmetic alone. The behaviour stays the same only if DensityUtil's rounding matches what DisplayUtils did, so I still need to check that.

This is a sweep across the widget files, not a one-off. VoiceWaveView, BottomTab, EmptyRecyclerView and others get the same swap. In CusDoubleScoreProgressBar the static margins also switch from AccountManager.getContext() to AccountManager.getInstance(). A test should pin down that the computed content width for a known row width and name width is unchanged. That includes the case where the row is narrower than the name plus 47dp and the value goes negative.